A game activity that overrides `enabledAd()` to return false still shows the ad banner. The activity builds the banner and stacks it above the game view no matter what that hook says. Builds or players meant to be ad-free therefore still get a banner over the play area. Turning ads off through `enabledAd()` should leave no banner on screen at all, and a test should keep it that way.

Right now `GameActivityWithAD` builds its layout the same way every time. It creates an `AdViewLayout` with `ADVIEW_KEY` and puts it in `adLayout`. It adds `gameView` first and then adds `adLayout` above it with `adParams`. `enabledAd()` is never checked on this path, so a subclass returning false changes nothing visible. I plan to guard both steps with `enabledAd()`. When it is false, no `AdViewLayout` is created and the ad container is never attached. Guarding only the attach would still create the ad view, which might still load something. Guarding only the creation would leave an empty container sitting above the game. The game view is still added either way, so the game itself is unaffected.

To pin this down I want a test in `StartGameTest` with a nested `MainGameActivity` subclass whose `enabledAd()` returns false. The test first stops the running game, then creates that activity through Robolectric and makes it the host's `activity`. It asks the host's `bannerShown()` helper, which I still need to confirm looks at the activity's layout. It destroys the activity before asserting false, so a failure does not leave an extra activity alive. `MainGameActivity.onDestroy` talks to the ads manager, so destroy should still run cleanly for the ad-free subclass.